The resource list screen builds its sections and click handler with misleading local names. The list that holds the resource sections is called `hashMapEvents`, though it is neither a hash map nor a list of events. The clicked view's tag is called `obj`, which says nothing about what it holds. Please rename these locals so the code reads as what it is: a list of resource sections and a clicked list item. Behaviour must stay exactly the same, since the goal is only readability for whoever maintains this screen next.

In the setup code, a mutable list of `ResourceSection` is created and handed to `ResourceSectionAdapter` along with a `View.OnClickListener`. The list is named `hashMapEvents`, probably a leftover from a screen that listed events. The click handler reads `v.tag` into `obj` and branches on its type. For a `Resource<*>` it casts the attributes to `FileResource`, stores the resource in `viewModel.selectedResource`, logs an analytics event and opens a sheet. For a `ResourceCategory` it navigates using the category's id and name. Neither name describes what it holds.

I'm renaming `hashMapEvents` to `sections`, matching its element type and the adapter it feeds. I'm renaming `obj` to `item`, since the tag is the list item bound to the row. I'm not adding type annotations or restructuring the if/else into a `when`. That is tempting, but it would make a pure rename harder to review. The comment warning that the `FileResource` cast throws for other attribute types stays as it is, because that behaviour does not change.

Every use has to move with the rename. That covers the smart-cast checks in both branches, the cast, the view-model assignment, the navigation arguments, and the adapter constructor call. Both names are locals inside this method, so nothing outside the file should depend on them. I'll still search for stray references before building. No new test is needed, because behaviour is identical. Existing tests of clicking a file versus a category should still pass: a file click should set `selectedResource`, and a category click should navigate with the category's id and name.